The rewarded-ad offer in the blend editor has no test. A user taps the "get reward" button, watches the video, and is then allowed to pick a small number of locked backgrounds to unlock for free. None of this is checked today: that select mode starts, how many picks are allowed, that an extra pick is refused, and that the picks are unlocked once the user confirms. A regression here would either give away every background or take away what the user watched the ad for. I want a test that covers this flow from start to finish.

This flow runs across several pieces. `rl_getreward` opens a dialog, and `llwatchvideo` in that dialog starts the ad. When the reward is granted, `BlendActivity` sets `backgroundSelectMode` and `rewardBackgroundCount`. Taps on `ivImage` in `BackgroundListFragment` then count up `selectedBackgroundCount` until the limit is reached. After that an AlertDialog asks the user to confirm, and confirming writes the unlock flags ("artN" booleans) through `PreferenceHelper`. The existing background test next to this one already checks "art1" and the adapter view type. This flow is the gap.

I'll add a test to `BlendEditorTest` and reuse the helpers that test already uses: `backgroundDatabase`, `open`, and `HomeScreenTest.idle`/`await`. To avoid a real ad, I set `RewardedAdManager.instance` to null before clicking. With no instance, the code probably falls through and grants the reward at once, but I need to check that path. The reward help animation is a second obstacle. If "IsHelpReward" has not been seen, the help probably animates forever and the looper never idles. Setting the preference to true first avoids that. I'd rather do this than add a test-only switch in production code.

I seed four backgrounds, and the allowance should be 3. The list shows the newest first, so positions 0 to 3 map to art4, art3, art2 and art1. I click all four and then check two things. First, `selectedBackgroundCount` stops at 3, so the fourth pick is refused. Second, after confirming, art4 and art2 are unlocked and art1 is not, and `backgroundSelectMode` is false again. The confirm dialog finishes the selection through its negative button. That mapping of buttons to actions is odd, so I'll read the dialog code to be sure that button really applies the picks and does not cancel them.

Timing is the fragile part. The adapter and the recycler rows appear asynchronously. I'll await `portraitAdapter`, then await the view at position 3, and idle after each click so the count and the dialog have settled before I read them. I need `assertFalse`, so that import comes in too.